ThumbLoader has a misspelled public method, getBtimapFromZip. Its private decodeFile helper also names a local variable with the "p" prefix, which this codebase uses for parameters. Both make the code harder to read and search. Please fix the names without changing behaviour.

In ThumbLoader, getBtimapFromZip takes a zip file path and a page name, logs the lookup and returns a Bitmap. The typo in its name means anyone searching for "Bitmap" in method names misses it. In decodeFile, the local holding the decoded image is called pBitmap. The method's real parameter is pInputStream, so the "p" prefix marks parameters here, and the local is probably better as vBitmap, matching the "v" locals used elsewhere. The local is a straight rename. Decoding with inSampleSize 2 through a BufferedInputStream, and returning null when decoding throws, stay exactly as they are.

Renaming the public method to getBitmapFromZip is a signature change, so every caller across the project has to be updated in the same pass, probably the adapters that load page thumbnails. I'll search for the old spelling so nothing is left uncompiled. I won't keep a deprecated alias, because this is an internal class. A test should call getBitmapFromZip on a known archive and page and get the same bitmap as before.